Tapping a bar in the earnings chart should select that day, so the detail view can show it. Today the tap handler writes the tapped index into earningsState. It should go to the view model's selected index instead, so taps actually drive the selection.

Right now ChartSelectionListener.a checks that the entry's a() is greater than zero, treating a null entry as zero. Only then does it write entry.b() truncated by toInt() into owner.viewModel.earningsState. The value is a selected bar index, so putting it into a state holder mixes two meanings. The view model exposes selectedIndexLiveData, and getSelectedItem probably reads from it. So the fix is to point the assignment at selectedIndexLiveData. I am not adding another channel or mapping earningsState onto the index.

The guard and the truncation stay as they are. Zero, negative and null values still leave the selection untouched. I also update the class comment so it names the selected index. Other code that observes earningsState for selection still needs a look, since it may need to move over. A test should check three things: a positive a() with b() of 2.7 sets selectedIndexLiveData to 2, a null entry changes nothing, and a zero a() changes nothing.